The favourites tab is recognised by a different string resource in each part of the guide code: tag_preferenze here, favoriti or mediaset elsewhere. If those labels drift apart, picking favourites in one screen stops matching in another, and the programme list or request comes out wrong. All of them should key off one shared favourites label. This class should also follow the renamed date-formatter methods and the changed type of a channel's favourite position. Finally, a debug build should not crash when the server payload fails to decrypt.

Today getProgrammiByTab and the request path compare the tab name against R.string.tag_preferenze. The sibling REST classes compare against R.string.favoriti, or R.string.mediaset in ProgramListBiz, to mean the same favourites selection. I am moving all of them to R.string.preferredchannels so a tab chosen in the UI means the same thing everywhere. In this file that affects two checks. The first is the branch in getProgrammiByTab that filters through ChannelFavorites.isFavorite. The second is the branch before the URL is built, which swaps the tab for channelFilter.commonGroup(channelStore), or an empty string when channelFilter is null. Those branches keep their logic; only the resource they test changes. Whatever populates the tab names, and the strings resources, probably still need a look so nothing still emits the old label.

The favourite rank goes into p.setOrdinamento. The value comes from ProgrammiRestBiz.channelFilter.getPosition, and I'm retyping the local as String to match what getPosition returns. I should confirm setOrdinamento accepts a String. Any comparator that sorts by ordinamento also needs checking, because string ordering is not numeric ordering: "10" sorts before "2".

GuideDateFormatter's methods are being renamed. setDataOra becomes parseDateTime, and getOra and getData become getTime and getDate. The behaviour I rely on stays the same. The formatter instance is shared, so each getter pair must follow its own parse call, once for the start and once for the end. I'll update the comment to name the new methods, so the warning still makes sense.

In the response handler, PayloadCodec.decryptPayload can return null, and the code below already guards for that before parsing. The debug log runs first, though, and calls decrypted.toString() without that guard, so a failed decrypt in a debug build throws before the null handling is reached. Adding decrypted != null to the AppConfig.debug condition fixes this and leaves release builds unchanged. A test should check three things. First, choosing the preferredchannels tab returns only favourite channels, with their ordinamento set. Second, a request for that tab sends the common group, or an empty value when there are no favourites. Third, a null decrypt result with debug on reaches the error path instead of throwing.